OffsetModifier's offset lambdas still go through opaque helpers: they read the scale state with an unclear `d()` call and wrap the result in an unclear `Y0.h_2` type. The lambdas should read the state's value and return a real Compose IntOffset, with results unchanged, so the code builds and runs against the actual Compose API.

Both branches of `invoke` compute a horizontal pixel offset from `offsetDp` and the `scale` state. The first multiplies the pixel value by `scale − 1`, and the default branch multiplies by `scale`. Each rounds the result, packs it with a zero second component via `IntOffsetKt.IntOffset`, and returns `new Y0.h_2(packed)`. The `d()` accessor and `Y0.h_2` are unclear names that don't appear in the Compose API. The value reading should be `getValue()` on the state. The return must be a boxed IntOffset, because that is what a `Modifier.offset { }` block hands back through the erased Function1.

I'm not constructing an IntOffset inline from Java. Its inline-class box constructor isn't callable by name, so I'm routing through `forward.ComposeLayout.boxIntOffset`. That helper unpacks the high half as x and the low half as y and builds a real IntOffset.

The arithmetic, the rounding and the zero y stay untouched. Other call sites that still use `Y0.h_2` probably need the same treatment. A test should pin the comment's example: with toPx returning 100 and scale at 1.2, the first branch gives x=20 and the default gives x=120, both with y=0. It should also check that a negative x survives the pack and unpack.